Every style accessor in TrafficStyleSet (the tertiary, primary, secondary and overlay getters, plus their fallback versions) casts the guarded style group to StyleSet2 before the lookup. That cast looks unneeded. It clutters the eight methods and stops the compiler from catching a real type mismatch. I want these accessors to pass the guarded group to the lookup with no intermediate cast. Behaviour must not change: the same styles come back, the null guard still applies, and the Feature and LineStyle results keep working as they do now.

Each getter does the same two things. It guards either primaryStyles or fallbackStyles through ay.s, and casts the result to StyleSet2 before passing it to the matching static lookup: lookupTertiaryStyle, lookupPrimaryStyle, lookupSecondaryStyle or lookupOverlayStyle. The lookup's result is then cast to Feature for the primary group or LineStyle for the fallback group. The comments on the tertiary getters depend on that outer cast: each group has to hold the matching kind of style.

The inner StyleSet2 cast only makes sense if ay.s returns something wider than what the lookups accept, such as Object. Most likely ay.s is a generic not-null guard that returns its argument's own type, and both fields are declared as StyleSet2 (or something the lookup parameters accept). In that case the cast adds nothing. It also hides problems: if a field's declared type ever drifted, the cast would turn a compile error into a ClassCastException at runtime. Before removing it I still need to confirm ay.s's signature and the declared types of primaryStyles and fallbackStyles. Companion changes elsewhere may be what makes this compile, for example tightening ay.s's return type or the field types.

I am only dropping the inner cast. The outer Feature and LineStyle casts stay. The lookups probably return a common supertype, and narrowing the result is a separate question. I also considered changing the lookup parameter types to accept whatever ay.s returns. I rejected that: it widens four methods to fix a problem at the call sites. Removing a cast cannot change which object reaches the lookup, so the null guard and the returned styles stay the same. The only real risk is a compile failure, and the build would report that immediately.

Tests should fix the current behaviour in place. Each of the eight getters should return the same style for a given TrafficStyle from the primary or fallback group. A null style group should still be rejected by ay.s in the same way it is now. A clean compile is the main check that the types line up without the cast.